In the step-one online application screen, the photo-loading code reads the image bounds but stores the height as the width and the width as the height. There is also a stray repeat of the sample-size comment after decoding. Width and height should mean what they say so future edits don't rely on swapped values.

The code decodes bounds only, then assigns options.outHeight to photoWidth and options.outWidth to photoHeight. For the sample size itself this is harmless, because min is taken over both values and comes out the same either way. The risk is elsewhere: anything that reads photoWidth or photoHeight as real orientation gets the wrong answer, and the names mislead anyone reading the code. I'll check whether later code in the method uses them on their own, since swapping them back would change what that code does. I am not adding an EXIF rotation fix; that is a separate concern.

I'm just swapping the assignments back. I'm also dropping the repeated "shorter side divided by 1000" comment that sits after decodeFile. It already appears above the sample-size calculation, where it belongs. This fits the surrounding cleanup of misnamed variables. A test should check that a 3000×4000 image still gets the same inSampleSize, and that a landscape and a portrait image report the correct photoWidth and photoHeight.